The path-matching helpers in CommonUtils, together with nearby code in ExternalJarHook and RuntimeDeployer, use placeholder names such as fillList2, _e, lvl2, _excludes, tmp, tmp2, lines2 and _file. These names say nothing about what they hold, and the "2" suffix hints at an older first version that does not exist. The logic is hard enough to follow as it is: a tree of path segments, wildcard masks and an exclusion pass. Rename these identifiers to describe their roles so the code reads clearly. Behaviour must stay exactly the same.

The inner helper in CommonUtils builds a tree of Level nodes from lists of path elements in fillRoot. It then walks that tree in fillList2. When dir is null, fillList2 raises currentLevel and recurses into each child of lparent. Otherwise it resolves children against the filesystem, handles masks containing '*' or '?' by turning them into regex groups and calling String.matches, and also expands recursive directories through getAllRecursDir. The entry method runs this walk twice. The first pass flattens the exclude tree into a list, which goes in the variable _excludes. The second pass fills the result list and passes that exclude list down. None of this is wrong. The trouble is that the names hide the design. fillList2 is the only filler, so the suffix is noise. _e, lvl2 and _excludes differ from their neighbours only by an underscore or a digit, and that makes the two-pass exclude logic easy to misread.

I am choosing plain renames over any restructuring. Folding the null-dir branch into its own method, or merging the two passes, would change the call shape, and I want a change that a reviewer can verify by eye. Concretely, fillList2 becomes fillList at its declaration and all six call sites. In fillRoot, the loop variable becomes path and the node being looked up or created becomes child. _excludes becomes excludedFiles. In ExternalJarHook.getDirectory, tmp and tmp2 become firstSegment and remainingPath, which matches what the method comment describes. In RuntimeDeployer, lines2 becomes targets and _file becomes relativePath.

The main risk is a name collision. Before renaming to fillList, I need to check that CommonUtils has no other method named fillList with the same parameter list, and no overload that Java would now pick instead. A local named child may already exist in the wildcard branch of fillList, so I should confirm the new child in fillRoot only shadows variables within its own method. Because firstSegment is captured by the anonymous FileFilter, it has to stay final. If anything outside the class calls fillList2 by name, reflection included, it still needs a look, although the method is package-private on an inner class.

A test should pin current behaviour rather than anything new. It should cover a path list with a '*' mask that matches "a.jar" but not "a.jar.bak", an exclusion that removes a matched file, and getDirectory returning null for a trailing slash. Running these before and after the renames should give identical results.